A reading taken while a device's trend chart is still below the visible screen goes missing from the chart later. After scrolling down and switching the trend to the hour span, the reading that was just taken is not plotted. This affects blood pressure, and glucose and temperature behave the same way. Readings taken before the chart is first drawn should appear in their hour span just like any other reading.

When a measurement completes, the activities refresh the trend only if the widget reports isReady(). In BPMActivity this is guarded on both mBPTrend and mPlsTrend, in two places. BGMActivity and TMPActivity do the same with one widget each. When the widget is not ready, nothing else happens. It is not ready while it sits below the display and has never been drawn. As a result, the start and end indexes that the trend uses to pick its window of records are probably never recalculated to include the new record. Later the widget draws and the user chooses the hour span, and the window is still the old one, so the new reading is left out. I do not want to call trendReload() when the widget is not ready, because the existing guard is there for a reason. Instead I will call getStartAndEndIndex() in the not-ready branch, so the indexes are current whenever the widget is eventually drawn. The call belongs in every guarded path, including both BPM paths.

A test should take a spot reading of 128/82/71 and confirm the trend is not yet ready. It should then scroll the view past the widget's bottom and wait until the widget is ready and the spinner shows position 4. Next it selects position 0, checks that getMode() is 1, and checks that 82 and 128 are plotted. This needs native graphics mode so that drawing actually happens. TMP needs a matching test with a peak of 36.8.